The view models publish server results into their observable fields through a method named `l`, which tells a reader nothing. In the mall payment screen and elsewhere, that hides what actually happens to the committed order, the current address and the pay response. Every call should read as the plain observable-value setter so the data flow is clear.

In MallPayViewModel, three success callbacks push data into model fields through `l`. `mallCommitOrder` takes `response.data` after an order is committed, and payOrder later reads the id and order number from it. `locationDatas` takes the first `LocalResponse` of the address page, or null when the list is empty or missing. `mallPayResponse` takes the confirmation data. The name `l` is unclear, and the fields are probably LiveData-like holders, so switching to `setValue` makes each call plainly an observable update. The same rename applies in the other view models, such as StudyRankViewModel, SpeedReadViewModel and JiaojuPayViewModel. A search should catch any remaining `l(` calls, and I still need to check where `l` itself is defined and whether anything else calls it before it can go.

The behaviour must not change. Null still clears the address, and the unchecked casts and first-item choice stay as they are. One thing I still need to confirm is whether `l` did any thread hopping, because `setValue` must run on the main thread. These callbacks are probably delivered there, but that needs a look. A test should check that observers of each field receive the same value as before, including null for an empty address list.